The house-sale list adapter binds its title, description, type label and price by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered, so a routine resource change can make a row write into the wrong view or crash looking one up. Several other list adapters have the same problem. Each row should find its views by their declared names, so bindings stay correct across builds and readers can tell which view each value goes to. What users see should not change.

In `convert`, `HouseSellInfoAdapter` sets the sales name and dynamic description on two views. It fetches a third view as a `TextView` and fills it with a Chinese label chosen from `getTenement_type()`, then writes either a total price or an average price into a fourth view depending on `getHave_total()`. Every one of these views is addressed by a bare integer such as 2131232128. Nothing ties those literals to the layout, so they are wrong as soon as the generated ID table changes. The fix is to import the project's `R` class and use `R.id.tv_title`, `R.id.tvDes`, `R.id.tv_type` and `R.id.tv_price`.

A lookup table of constants inside the adapter would only move the magic numbers elsewhere, so I'm not doing that. The generated names are already the source of truth, and the sibling adapters (`PastListAdapter`, `AboutHouseAdapter`, the two video adapters) are moving to `R.id` and `R.layout` in the same way. Matching them keeps the pattern uniform. Most of the number-to-name pairings repeat across those adapters: 2131232128 is `tv_title`, 2131232133 is `tv_type` and 2131232053 is `tv_price`. The value 2131231920 for `tvDes` only appears here, so I still need to confirm it against the generated IDs and check that the layout this adapter inflates declares all four names.

This is a mechanical rename, and I want the control flow to stay exactly as it is. Type "0" still takes the non-visible branch. Codes outside "1" to "5" still clear the text but show the view. A null `have_total` still leaves the price alone. A test should bind one item per tenement code and per `have_total` value, then check which view holds which text, so that any swapped mapping shows up as a failure.